The static tables in MapData that hold the per-character data read from /dat/prop.dat have names that point to tiles: labels, tileFlags, tileIndex and tileIds. They actually hold character names, the ten stat shorts (level, attack, defense, evade, accuracy, dodge, rewards, class and attack action), max HP and MP, and skill id lists. Anyone reading the PlayerCharacter constructor or the prop loader is misled into thinking these are map tile data. Please rename them so the names say what each table holds. Nothing in the game should behave differently.

The PlayerCharacter constructor takes a type index and fills its fields from four MapData tables. typeName comes from labels. Level, attack, defense, evade, accuracy, dodge, exp and gold rewards, attackActionType and classId come from tileFlags. baseMaxHp and baseMaxMp come from tileIndex. The skill id row comes from tileIds, and it is copied so that addSkill and removeSkill do not change the shared table. GameWorld.loadProps fills these tables from prop.dat. Its record layout comment uses the same vague wording ("label", "flags", "a comma list of ids", "two ints"). None of these tables holds tile data, so the names mislead every reader.

I want a pure rename. The tables become characterNames, characterStats, characterMaxHpMp and characterSkillIds. I am keeping characterStats as a single 10-wide short array rather than splitting it into named per-stat arrays. Splitting would change how loadProps allocates the array and the order it reads the fields, and that is more than this task asks for. Readers still need to know the column meaning. For that, the constructor's assignments already work as a legend, since each column is assigned to a named field.

Several places have to change together: the field declarations in MapData, every read and write in loadProps, and its layout comment, which should now mention stats and max HP and MP. In PlayerCharacter, the null check, the copy and the comment about not altering the table all need the new names. Other classes probably reference these fields too, and a project-wide search should turn them up. The compiler will catch any I miss because the old names will no longer exist. One risk is a name clash: frameIds and the sprite tables stay as they are, and the new names must not collide with any existing MapData field. A test should load prop.dat and check that a PlayerCharacter's stats, HP, MP and skill list match what they were before. It should also check that a type whose skill list is "null" still ends up with null skillIds.